Every list adapter built on the shared recycler adapter base has to cast each `holder.findView(...)` result to the concrete view type, e.g. `(TextView)`. The payment list row binding is full of these repetitive casts. Binding code should read the views directly as their declared types, without the casts, and behave exactly as it does now.

Right now `bindItem` here looks up six views (`relative`, `paymentImg`, `paymentTv`, `timeTv`, `accountTV`, `mTvLeft`) and casts each one to `RelativeLayout`, `ImageView` or `TextView`. The casts are needed because `findView` on `BaseViewHolder2` hands back a plain view. The same pattern runs through the withdrawal, accessory, template, subordinate, transfer, SN code and blacklist adapters. I don't want to switch to view binding or per-row holder classes. That would be a far larger rewrite. Making `findView` infer its return type from the assignment target fixes the noise in one place, and every call site just drops its cast.

That means `BaseViewHolder2.findView` has to become a generic method bounded by `View`. This probably comes together with the adapter edits, and I still need to check that nothing else depends on its current signature. Nothing changes at runtime. A wrong layout id or type still fails with a ClassCastException at the assignment, as it does now. The pay-type branches and the rest of `bindItem` stay untouched. Tests should pin down that each row still binds its icon, label, time and amount for the handled pay types, and that the other adapters compile and bind unchanged.